The content details screens and the player toggle view visibility through calls like c_2.j and c_2.t, whose meaning is unclear without a comment. They should use readable, intention-revealing names for hiding and showing views, so the code is easier to maintain and review. Behaviour must stay the same.

In the episode-state update, when the series has no episodes, the code hides btnPlayNow, btnSubscribeToWatch and btnWatchLive with c_2.j. When the user is not continuing to watch an allowed title, it shows rootView with c_2.t. Elsewhere a comment in ContentDetailsFragment says that c_2.j hides a view and c_2.t shows it. That comment is the only explanation these names get. Navigation goes through d_2.l(this), which is just as unclear. I'll make the helpers readable as ViewUtils.gone and ViewUtils.visible and use NavHostFragment.findNavController directly. I'm not wrapping the old names or keeping local aliases, because the aim is that no call site keeps the unclear name.

In this file the work is only the import and the four call sites. The bigger effort is elsewhere: the movie-state extension, ContentDetailsFragment, ControlBarVisibilityListener, MySubscriptionsFragment and probably more files all need the same renaming, or the build breaks. The helper's package stays com.bumptech.glide.

I need to be exact about mapping j to gone and t to visible. If one is swapped, buttons or the whole rootView quietly disappear. A test should check two things on the no-data path: all three buttons end up GONE, and rootView becomes VISIBLE unless isContinueWatching and isAllowed are both true.